The home screen's reminder list still runs through the old reminder view model, while the rest of the home screen now talks to the reminder repository directly. So the header and the per-section cards (primary, expense, filtered) are built against a different data source than the mark-done toggle and the delete dialog. The list builder should take the same repository the home screen already holds and pass it to the header and every card. Then toggling, rescheduling and deleting all act on one store, and the list reloads correctly.

Right now ReminderListBuilder keeps a field called viewModel of type ReminderViewModel and takes it in its large constructor. In invoke it builds a HomeHeaderContent with that view model and the rest of the captured state. Then, for each non-empty section, it creates a ListContentType and a ReminderItemContent and registers them with listScope.b under the item lambda key 802480018. The primary section uses case 1 and key selector 24. The expense section uses case 2. The filtered section uses case 0 and key selector 26. The comment says the expense section uses 25. The header and every ReminderItemContent get the view model; ListContentType gets only the section index and the list.

The problem is that the caller no longer has a ReminderViewModel to give. HomeScreenLambda, which re-invokes the home screen composable, now holds a ReminderRepository in its viewModel slot. The card actions are now written against the repository: ReminderToggleAction calls isRecurring, renewReminder and setReminderCompleted, and the delete confirm button calls markReminderDeleted after it cancels the alarm. With the builder still typed to the view model, the home screen either fails to hand its repository through or has to keep a second source of truth alive beside it.

I'll change the field and constructor parameter to ReminderRepository and leave the name viewModel alone. The constructor is long and positional, so renaming the field would touch every call site for no gain, and HomeScreenLambda already uses that name for the repository. I also considered wrapping the repository in a thin view-model adapter so this file could stay as it is. I'm dropping that: it keeps a layer whose only job is forwarding, and it risks the toggle and delete paths reading different state from the list. The header and card builders need to accept the repository too. So the header becomes ReminderScreenContent, the content-type helper becomes ListItemLookup, and each section's cards become ReminderListItem. All three are constructed with the same arguments in the same order as before.

The section indices have to stay paired: ListItemLookup and ReminderListItem must both get 1 for primary, 2 for expense and 0 for filtered. If they drift apart, a card's content type stops matching its content. The key selectors and the shared 802480018 key stay as they are, so list identity across recompositions doesn't change. The comments that name the content-type and item classes need updating to the new names so they don't mislead. The card actions use the absolute value of the reminder id, so whatever list data reaches the builder can keep carrying ids in whatever sign it uses today.

Beyond this file, every place that constructs ReminderListBuilder has to pass the repository. That is probably the home screen composable that HomeScreenLambda calls back into. The new Kotlin screen facade has to expose the header content with a constructor that matches this call exactly. I still need to check whether anything else reads ReminderListBuilder.viewModel expecting the old type.

A test should build the list with three non-empty lists and confirm three item registrations. Each registration should have the right size and the right section index, with lookup and item agreeing. It should also check that the header receives the repository instance. At the action level, marking a recurring reminder done should call renewReminder and write the "next due" message to the status state. A non-recurring reminder should go through setReminderCompleted. Confirming delete should mark the reminder deleted, post the "deleted" message and clear the pending state.